MaxBaseActivity exposes page state twice: once as the methods isPageActive() and isPageVisible(), and again through the properties isPageActive, isPageVisible and isPageResumed. Every caller and the test should use one form, the methods, so the base activity keeps a single way to ask about page state.

Today MaxBaseActivity defines isPageVisible() as pageState == PageState.VISIBLE, and it defines an isPageActive() method as well. Next to these sit three properties. isPageActive and isPageVisible forward to the methods and need @JvmName annotations so their getters don't clash with the methods at the JVM level. isPageResumed is a third name for isPageVisible(). Callers mix all of these. MaxCleanActivity, MaxGuideFirstActivity, MaxAppScanActivity and MaxAppManagerActivity use the property forms, and MaxCleanActivity's onFinished uses isPageResumed. I'll delete the three properties and change every caller to the methods. isPageResumed becomes isPageVisible(). That keeps the same meaning, since its KDoc says it is true between onResume and onPause and it simply returned isPageVisible().

I'm removing the properties rather than the methods because then the JvmName workaround goes away too. In MaxBaseActivityTest, the check after launch changes from isPageResumed to isPageVisible(). The check after destroy changes from the isPageActive property to isPageActive(). The test should still expect true while resumed and false once destroyed, and a null binding at the end.